The code still imports SessionProvider and the toEntity mapper from old packages that are being consolidated. That leaves each repository pointing at a different path for the same types. It should use the shared, canonical locations so the module builds consistently against the reorganized package layout.

This repository currently pulls SessionProvider from app.domain and the counter toEntity extension from ru.valledex.lkkcomu.data.api.model.response.counter. Across the project the same SessionProvider is imported from many places, such as app.core, app.data, app.client.core.remote and app.account.core.domain. Likewise toEntity for the ls and counter responses sits next to each response package. The reorganization gives SessionProvider one home in app.client.common.domain. The response-to-entity mappers are gathered under app.base.tmk.feature.data.model.mapper, so the old paths probably no longer resolve.

The fix here is only to repoint the two imports. The call sites stay the same because the names SessionProvider and toEntity do not change. I still need to confirm that the new mapper package has a toEntity overload for CounterPropertyDecimalResponse that returns CounterPropertyDecimalEntity. Other overloads exist there, such as the one for LsQuestionResponse, and the compiler must pick the right one. The other repositories need the same repointing. A compile of the module, plus any existing repository tests, should confirm the mapping result is unchanged.